The project no longer compiles. The history record, the downloaded-manga record, and the manga and anime chapter models are probably now Kotlin classes with plain properties. Some of those properties keep a capital first letter, such as ProductID, ChapterID and ContentType on the history record. The Glide helper that saves reading history and downloaded chapters still uses the old getter/setter calls, and other screens use the old lowercase names. Every caller needs to use the new accessors so the app builds again. What gets stored and shown must not change.

The Glide helper builds a History entry for each read item through setters. It uses setProductID, setChapterID, setProductName, setChapterName, setImage and setContentType, reading values with getProductID() and similar calls. The manga path tags the entry "Manga". The anime path tags it "Anime" and takes the chapter ID from getFilmChapterID(). The download task appends the cover image last in doInBackground. In onPostExecute it takes that cover off the end, fills a DownloadedMangaPojo through setters, and stores the remaining page slices with setResim. Those calls probably no longer resolve, because the models expose properties rather than Java-style accessors. The same mismatch runs through the history and recently-read view holders, the chapter timer holder, and the splash screen's login and history migration code.

I'll switch every call site to property access using whatever casing each class now declares. I could add explicit getX/setX functions, or annotate the properties with JVM names, to keep the old calls working. That would leave two spellings for the same data and hide which one is real. Matching the declared names is simpler. The casing is not uniform, though. The manga chapter item uses productID and chapterID. The anime item, History, RecentlyModel and MangaChapterTime use ProductID, ChapterName and so on. DownloadedMangaPojo uses lowercase kapakResmi, productName and resim. I have to check each class rather than apply one pattern.

Some details must not drift. The anime entry must still take its chapter ID from FilmChapterID, not ChapterID. The content type strings must stay exactly "Manga" and "Anime", because the history view holder opens the anime profile only on an exact "Anime" match. The cover must stay the last element added in doInBackground and be removed before resim is set. Otherwise a page slice would be saved as the cover, or the cover would be saved among the pages. In onPostExecute I'd like to drop the safe calls on i. That only compiles if i is non-null at that point, so I need to check its declared type. doInBackground keeps i?.kapakResmi.

Beyond compiling, a test should insert a manga history entry and an anime history entry and read them back. It should check each field, including the content type and, for anime, that the chapter ID equals FilmChapterID. For downloads, it should confirm the stored cover is the last fetched image and that resim holds only the page slices, in order. It is also worth confirming that the splash screen's history migration still writes "Manga" entries with all fields copied.